Request completion handlers in the home screen, and in several other fragments, decide success by checking the request's `attempts` field. They also pass `attempts` to the error dialog as though it were a result code. A retried request that succeeded can therefore look like a failure, and a real failure can report a meaningless number. Success and error reporting should depend on the server's actual result code.

In HomeFragment, both the category load and the recommend load handle `request.isFinished()` by testing `request.attempts == 0`. On that success path they read extras such as `RESP_MAP_KEY_CATEGORY_INFO_LIST`. On the other path, and only when the load was user-visible (`loading`), they call `DialogHelper.showDialog` with `attempts`. Going by its name, `attempts` probably counts tries, not the outcome. A request that needed a retry would then skip its data and show an error dialog with a retry count instead of a code. The request already has an `errorCode`, so I will test `errorCode == 0` and pass `errorCode` to the dialog.

The same misuse appears in HomeFragment4, ReminderTaskFragment, PhotoListFragment (including its special case for 3002), SearchResultFragment, SearchResultFragment2 and DeviceMusicListFragment. All of them need the same fix, or the behaviour stays inconsistent. A comment in ReminderTaskFragment states that attempts 0 means success, so that comment has to change too. Silent background failures stay silent: the `loading` guard is untouched. A test should finish a request with `errorCode` 0 and `attempts` nonzero and expect the list to populate. It should also check that a nonzero `errorCode` reaches the dialog, and that 3002 still leads to the no-permission message.